The message list adapter calls the RecyclerView and LinearLayoutManager APIs through short, unclear method names (k, Y, c2, Z1) instead of their public names. The code is hard to read and probably does not build against the support library. The refresh and scroll-to-load-more paths need to use the real public API, with behaviour unchanged, so the adapter compiles and can be maintained.

Right now refresh() calls k(0, messages.size()) on the adapter. onBindViewHolder registers its scroll listener through recyclerView.k(...). onScrolled reads three layout manager values through Y(), c2() and Z1(). None of these names say what they do, and I probably can't rely on them existing in the library the project builds against. The sibling adapters (LevelAdapter, RapidRevisionAdapter, ReviewQuestionAdapter, DownloadListAdapter) use the same calls and are being fixed the same way, so I'll keep the mapping consistent across all of them. The adapter-level k with a start and a count is notifyItemRangeChanged. The RecyclerView k that takes an OnScrollListener is addOnScrollListener. For the layout manager, LevelAdapter stores the Y() result in totalItemCount, so Y is getItemCount. c2 is findLastVisibleItemPosition and Z1 is findFirstCompletelyVisibleItemPosition.

I'm only translating names. I'm not changing logic, and the guard on dy > 0, isLoading and visibleThreshold stays as it is. One oddity remains: the field called firstVisibleItem ends up holding the item count. That is exactly what the current Y() call already puts there, so renaming it is a separate cleanup. A test should confirm that refresh() notifies the range from 0 to messages.size(). It should also confirm that a downward scroll near the end of the list still triggers a load while isLoading is false.